In the live room list, when loading a further page fails, either because the server returns an error result or because the request itself fails, the list's load-more state never resolves. The list appears stuck loading. A failed page load should end the load-more state cleanly, the same way a completed one does.

When the response entity reports failure, the success handler only stops the swipe refresh via srl_live_room.setRefreshing(false) and shows a toast. onFailed for what == 1 also stops the swipe refresh, but instead of a toast it hides rl_network and logs the exception. Neither path tells mAdapter that a load-more attempt has finished. For a later page, where mIndex > 1, the adapter probably stays in its loading state. The footer then hangs and further load-more requests may be blocked. A refresh of page one only needs the swipe indicator reset, so the extra call applies only when mIndex > 1.

I'll call mAdapter.notifyDataChangedAfterLoadMore(true) in both failure paths, guarded by mIndex > 1. The successful path presumably already signals the adapter inside parseLiveRoomListResult, so that path stays as it is. It still needs a look whether mIndex has already been advanced before the request goes out, because that decides if a retry reloads the same page. A test should force an error response, and separately a network failure, while loading page two. It should then check that the footer stops loading and that scrolling can trigger load-more again. The test should also confirm that a page-one refresh failure does not touch the adapter.